News items in the news list sometimes fail to show their banner image, for example when the image URL is missing or malformed. The list should load each news image straight from its URL string, falling back to the banner placeholder, without extra parsing in the fragment.

In NewsFragment's adapter binding, the holder's imageView currently gets Uri.parse(news.imageUrl) before setImageURI is called. After that, getHierarchy().setPlaceholderImage(R.mipmap.banner) is called, so the view is probably a Fresco-style drawee. Uri.parse throws a NullPointerException when imageUrl is null, and the fragment gains nothing from building the Uri itself. If the image view accepts a string, the view can handle the conversion and the empty case itself.

I plan to pass news.imageUrl directly to setImageURI and drop the android.net.Uri import. This only compiles if the view class has a String overload. I still need to confirm that in the view type behind holder.imageView, and maybe in its layout. I should also check whether other adapters parse URLs the same way. A test should bind a news item with a valid URL, one with an empty URL and one with a null URL. It should confirm that nothing crashes and that the banner placeholder still shows while loading or when there is no image.